The playlist/games worker reports progress wrongly and does extra work. Every progress, failure and success event carries the total count in place of the item's position, so listeners can't show "item n of m"; every item looks like the last one. The worker also runs a queue pass after whatever mode it was started in. In playlist mode listeners get a second "finished" notification, and after games mode the queue is processed with the playlist name left at "Library". Each run should do only its mode's work, once, and report both the position and the total correctly.

Today run() switches on mode, calling processQueue() for TrackMode.MODE_PLAYLIST and processGames() for TrackMode.MODE_GAMES. It then calls processQueue() again no matter what. The comment above it admits the effect. In playlist mode the queue is already drained, so the second pass pops nothing but still fires notifyFinished when listeners exist. After processGames() it is worse: processGames() sets the playlistName field to "Library" and leaves it set. Any later processQueue() call would file queued tracks under that name and send its own finished notice. I want to drop the trailing call so run() does only the dispatch.

The catch is modes other than playlist and games. Right now they fall out of the switch and still get processQueue() from the trailing call. After this change they do nothing. I need to check which modes actually construct this thread. If another mode depends on that implicit pass, it should get its own case in the switch, not the unconditional call. I also need to confirm processGames() fires its own completion notice, since it no longer gets one from a trailing queue pass.

The second problem is in how the TrackInfo objects are built. Every site constructs TrackInfo with index as the position and then immediately does ti.index = total. That overwrites the position with the count and never sets the total field. The same mistake appears in the processing, failure and success paths of both processQueue() and processGames(), and the fix is to assign ti.total instead. FileCopyThread builds TrackInfo the same way and needs the same correction, so index and total mean the same thing to everyone consuming these events. Its `target == "Library"` check compares references and should become an equals check. On the UI side, the copy-listener handlers are wired to the wrong event names, and the playlist iteration should cast to ipod.Folder. Without those, the corrected events would still land in the wrong handlers. I'm also trimming the processGames() comment so it no longer mentions a later processQueue call.

For tests, I want three checks. A playlist-mode run should fire exactly one finished notification. A games-mode run should never enter the queue path. For a small queue, each processing, success and failure event should carry a distinct 1-based (or whatever base index uses) position together with the same total. One more check would help: a FileCopyThread given a non-interned "Library" string should still resolve to the library target.